The evaluation built in the rating dialog does not identify its poster properly: it copies the user's category and level, so reviews cannot show who wrote them. Each submitted evaluation should carry the poster's avatar URL and display name.

Today `EvaluateDialog` builds a `ProgressDetail` only when `id` is non-null and `AccountManager` has a user. It then sets category from the user's `getCategory()`, summary, label, rating, note and level from `getLevel()`. The note comment already shows that this object reuses generic slots for other meanings: note carries the poster's user id. Whatever displays an evaluation needs the poster's picture and name, not a category or level. So I will fill the category slot with `getAvatarUrl()` and the level slot with `getName()`. The provider views elsewhere in the project work the same way, with image loads using `getAvatarUrl()` and labels using `getName()`.

I could add dedicated avatar and name fields to `ProgressDetail`. That would touch its serialization and every reader, so I keep reusing the existing slots. Whatever reads category and level back for evaluations probably has to treat them as avatar and name, and it still needs a look. The null paths stay the same: no id or no user returns null. A null avatar or name passes through unchanged. A test should build a detail for a logged-in user with a known avatar, name and id. It should assert that category equals the avatar URL, level equals the name and note equals the user id, and that a null id or a missing user yields null.